The piano view class has gathered a lot of clutter that makes it hard to read and change safely. It has a misspelled density field, values that are computed and never used, throwaway aliases of lists and loop indexes, redundant casts, boolean expressions written the long way, a magic -1 layout size, a key-position formula with terms that cancel out, and a comment that describes the startup-ready check backwards. I want this class cleaned up so it reads plainly. Drawing, layout, touch handling and startup must behave exactly as they do now.

This class is the view that lays out and draws the keyboard, the staff, the timebar and the falling-note scroll. It also maps touches back to note indexes. Much of the code does nothing useful. DlitDetector finds the largest dlitelnost in deltennoty and never reads it. The key touch path reads counterS and counterF from mainActivity and drops them. titlebar_pad is loaded from resources in the init block, and I don't believe it is read anywhere, but I still need to search the file before removing that assignment. Several methods also copy a list into a second local before using it: circlesXX and circlesYY, kodnotyArrr, and xxx for iksy. The draw loop sets a copy of i called index and then uses both names. None of these locals affect the result, so I can remove them and use the real names directly.

The other group is expressions that are correct but hard to read. The deactive flags use the form "cond ? false : true", which I can write as a negation. Rejecting staff lines 0, 1, 7 and 8 is an empty if-block followed by else. I can invert it with De Morgan into one positive condition. izTabChange gets a default and is then reassigned in an if/else, so it can be set straight from the comparison. There are also (boolean) casts on boolean expressions. The black-key hint x2 subtracts blackW/2 and adds it back, so I can drop both terms and update the comment to say x2 is the key centre.

The (float) casts need more care. Removing one only keeps the behaviour if the other operand is already a float. dotstep, wkeyShirina and koffshag are floats, so those products are safe. The important cases are koff = polosadotsov / konec and the accumulations into konec and dlit. The existing code adds (float) zn to them, which suggests both are float fields, but I will check their declarations before trusting that. If either is an int, removing the cast would turn the koff division into integer division and shift every note on the staff.

Two renames and one constant come along with this. Denzity becomes density, and I need every use in the class updated, not only the assignment in init. Since nothing outside this class changes, I should also check that no other class reads that field. The -1 width passed to FrameLayout.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so ViewGroup must be imported. Inside the guide-line drawing, the local izRamka holds REMOVELEFT, which is a count and not a flag, so I'll call it ramka. The comment above the izFisrtStarted check says the opposite of what the block is meant to do, and it should say the view reports itself ready only on the first start. I'll check that this matches how the flag is set in the activity.

Inlining izZisCut has one subtle effect. In the timebar handler the call now sits after position != pressedTimeBar in a short-circuit &&. That means it is no longer called when the position hasn't changed. This is only equivalent if izZisCut has no side effects, which I need to confirm. The staff-touch and scroll handlers call it unconditionally before returning, so nothing changes there. In the staff-touch mapping, the removed size and cont are the same list length, so indexing with cont - 1 is identical, and the early return on an empty list still protects it.

To pin this down, a test or a careful manual comparison should check several things. It should check the note x positions on the staff, both in the evenly spaced case and in the case scaled by pauses, including a pause above pauzaLimit. It should check which notes draw as inactive at startNote and at endNote - 1, and that exactly lines 0, 1, 7 and 8 are skipped. It should check the black-key hint position, and that touching before the first note, between notes and past the last note gives the same indexes as before.